The splash screen starts listening for the "LoadInterstitial" local broadcast when it is created but never stops. After the splash finishes, a late broadcast can still reach the dead activity, and the activity leaks. Listening should end when the splash is torn down.

When the splash screen is created, it builds an A_2 receiver in a local variable and registers it with LocalBroadcastManager for "LoadInterstitial". Because the reference is discarded, nothing can ever unregister it. The manager keeps holding the receiver, and through it the activity, since A_2 is built with `this`. The teardown method already sets isFinished and removes advanceRunnable from the handler. I want to release the receiver in that same place so the splash cleans up everything at once. To do that, I'll keep the receiver in a field instead of a local.

In teardown I'll unregister only if the field is non-null and then clear it. That covers teardown running before registration happened, and a second call that would otherwise try to unregister again. The "LoadInterstitial" sender probably needs no change. A test should check that a "LoadInterstitial" broadcast sent after teardown no longer reaches the receiver, and that calling teardown twice does not fail.